The app categories, app entries and account clean-up background workers are never started by anything, so installed apps never get their categories or entries refreshed, and rows of accounts that have left the device linger in the database. The application's start should schedule them so they run as the launcher expects.

Today BaseLauncherApplication.onCreate prepares and runs the component initializer and then moves on to the content prefixes. Nothing in that path starts AppCategoriesUpdateWorker, AppEntriesUpdateWorker or AccountDataCleanUpWorker, and nothing else appears to either. So the category refresh, the entry refresh and the clean-up of a departed account's streams, modules and items only ever run if a test calls doWork by hand. I will schedule all three right after the initializer, since that is the one place every process start passes through. The categories already have their own scheduling entry point, schedulePeriodicUpdate, which I call with false. I believe that keeps the existing periodic work rather than replacing it, but I still need to check that, and to check that the period is 3 days. The other two I enqueue as unique one-time work under "app_entries_update_work" and "account_data_clean_up_work" with policy 2, which I expect to mean keep, so a restart does not stack up duplicates.

The tests then have to wait for this start-time work before they add their own rows. That means helpers that await all work stored under a name and count the periods of periodic work. They also need a restart helper that reruns onCreate. The AccountDataCleanUpWorker test should drive deletion through the next start instead of calling the worker directly. The categories test should pin down that the pages are fetched with their tokens, starting from an empty token, once the 3-day period has passed.